Dragging categories into a custom order on the category management screen has no test. Nothing checks that choosing manual sort from the sort menu, dragging a row by its handle onto another and tapping done stores the new order. A regression there would lose a user's chosen order without anyone noticing. I want a test that does exactly that: it swaps the first two top-level expense categories, checks the "order updated" message, and confirms that the stored order has changed for those two and only those two. The helper that finds the page currently on screen also needs to be reliable enough to support it.

Today the `list` helper in the test finds the front page by walking the `ViewPager` children and picking the one whose `getLeft()` equals `getCurrentItem() * getWidth()`. That depends on the pager having been laid out with its real width and on the pages sitting at their final offsets. In a drag test I lay the hierarchy out many times and pop up a window in between, so I want a lookup that does not depend on pixel positions. The pager's adapter marks the page it shows as visible to the user, so I can ask the fragment manager for its fragments and take the one whose `getUserVisibleHint()` is true and whose view exists. The hint API is deprecated, so the helper gets a `@SuppressWarnings("deprecation")`. Other tests, such as the move test, call the same helper, so it has to keep returning the `category_lv` RecyclerView of the front page. With this lookup the `ViewPager` import goes away.

Entering manual sort needs the sort title action, which opens a popup window rather than a dialog. Robolectric does not give me that window directly. I will take the most recent view from `WindowManagerGlobal.getWindowViews()`, lay it out so that its `pop_lv` ListView has rows, and click the row labelled with `com_sort_manually`. Taking the last window assumes the popup is the newest one, which should hold right after the click.

For the drag I add a static `drag(list, from, to)` helper. It finds both rows by their text and presses on the centre of the `reorder_iv` handle. The x coordinate is the handle's left plus the row's left, which assumes the handle sits directly inside the row; if the layout nests it more deeply, this needs a look. The pointer then moves toward the bottom edge of the target row in ten steps with increasing timestamps. After each step I lay out the root view so the touch helper can see the moved rows and perform the swap, then send ACTION_UP at the end point and idle the main looper. One single jump would probably not cross the swap threshold reliably, which is why the move goes in steps.

The test records `listTopLevelByType` for expenses before it starts. Rows are labelled as name plus "(0)", the zero-count suffix the other tests use, so it drags the first category's row onto the second's. It then taps done and settles the screen.

The assertions pin down three things. The toast text equals `category_order_updated`. The first two categories have traded places in the database. The third is unchanged. That last check guards against a drag that moves the row too far or renumbers the whole list. It also means the seeded data must hold at least three top-level expense categories, which is probably true of the defaults but worth confirming. Comparing `Category` objects with `assertEquals` relies on their equality, which the existing tests already use.

Imports follow from this: `SystemClock`, `MotionEvent`, `View`, `WindowManagerGlobal`, `ListView`, `Fragment`, `List` and `ShadowLooper`. No production code should need to change for this test.